When I open a file and pick an app with "always use this" set, the choice doesn't stick. The next time I open a file of the same kind, the chooser appears again instead of launching the saved app. Saved defaults should be honoured, with the chooser only as a fallback when nothing is stored. This file also needs to follow the move of the shared string and drawable resource IDs, and the chooser's Cancel button needs to use the dismiss listener now used for it, so that it builds.

Right now `launchSavedHandler` opens an `AssociationDb` and asks `getAssociation(item.getMimeType())` for a stored handler. The save side, `LaunchActivityClickListener`, stores the chosen activity keyed by the file's extension. So the two sides never meet. The lookup comes back empty, `handled` stays false, and `openFile` falls back to the chooser every time.

I'll make the read side match the write side rather than the reverse. I'll query the same `ActivityDatabase` with `FileUtils.getExtension(item.getDisplayName())`. If I moved saving to MIME types instead, any defaults users have already saved would be lost. MIME detection can also be missing for unknown types, while an extension is always derivable from the name. I'm assuming the cursor from `ActivityDatabase.query` has the same layout, with the package in column 1 and the activity class in column 2. I still need to confirm that, or the intent will be built from the wrong fields. Some cases need a look. What does `getExtension` return for names with no dot? Does saving normalise case, so that "PDF" and "pdf" hit the same row? The existing try/catch already covers any throw by returning false.

The rest is upkeep. `DrawableIds` now comes from `resources3.ResourceIds` and `StringIds` from `resources.AppResources`, matching other files. The chooser's negative button switches from `CancelChooserListener` to `DismissClickListener`, probably because the former no longer exists. A test should save a handler through the chooser and then open another file with that extension. The saved activity should launch directly. A file with a different or missing extension should still get the chooser.